The game screen's tabs do not agree on how they get at the loaded game. The review tab, its action handler and its views use a `GameReviewItem` obtained through `getItem()` from one base fragment. The line-up and video tabs each extend a different `EventFragment` and receive a different `GameItem`. Each tab has its own loaded-item callback name. The review tab and its click and video handling should work from the same shared game entity that the line-up and video tabs use, so the game data has one shape and one access path across all tabs. The review tab's behaviour must stay the same.

Right now `GamePreviewActionHandler` calls `fragment.getItem()` in every listener callback: video fullscreen, replay, share, start and stop, index selection, vote requests and the Yandex Plus click. Each callback reads `.event` from the returned `GameReviewItem`, and most of them bail out when the item or its event is null. `GamePreviewFragment` extends `EventFragment` and supplies that item. The line-up and video tabs are moving onto `GameItemFragment`, which takes its item from the parent `AppGameFragment`. That leaves the review tab and its handler as the odd ones out, on a separate type from `gamedata`.

I'm moving `GamePreviewFragment` onto `GameItemFragment` and switching the shared type to `ru.vellanix.apps.khl.screens.game.shared.entity.GameItem`. The handler then has to call `getGameItem()`. That method is currently `protected final` on `GameItemFragment`, and the handler is a separate class, so I make it public. Its body now reads `getGameData()` from the parent fragment, so `AppGameFragment` probably needs that accessor under that name, and that needs a check. I could instead give `GamePreviewFragment` its own forwarding method, but exposing the base accessor once is simpler than a wrapper in each tab.

Inside the handler the change is mostly the type swap, because the new `GameItem` still needs an `event` field that the handler reads directly. I'm keeping the null guards as they are. `onIndexSelected` still continues with a null game id. `onVoteRequested` still builds its own navigator. The fullscreen, replay, share, Yandex Plus, start and stop paths still return early when there is no event. The views `GoalsView`, `AnnounceView` and `HeadToHeadView` switch their `instanceof` checks to the new type. If they kept checking for `GameReviewItem`, they would quietly ignore the new items and leave stale content on screen. The review fragment's callback also becomes `onUpdateGameItem`, the same name the line-up and video tabs now use.

The items builder, and anything else that takes `GameReviewItem`, probably has to move too. I also still need to confirm that the new `GameItem` has `hasSubscriptions` and `isScoreVisible`, since the fragment's view setup reads them.

For tests, I want to pin down two things. Each handler callback should return without acting when `getGameItem()` is null or has no event. When an event is present, the callbacks should act on that event's id. I also want a check that each of the three views binds the new `GameItem` type, so a missed `instanceof` update shows up as a test failure.